The cooldown check in the bind-phone send button keeps the remaining time in a local called `seconds`, yet the toast reports that number as minutes. Readers can't tell which unit is meant. The naming should match the message, in every click handler that repeats this check.

Today the handler reads `SdkUtils.getCaptchaRemainingSeconds(context)` into `seconds`. If that value is above zero, it formats it unchanged into "操作频繁%d分钟后再试试", shows a short toast and returns. The message says minutes while the local says seconds, so anyone reading it has to guess the unit. I could convert the value, for example divide by 60, but that changes what users see. It also depends on what the helper really returns, which still needs a look. So I only rename the local to say what the message says, `remainingMinutes`, and leave the value and the check untouched.

`SendCaptchaClickListener` has the same check with a local called `captcha`, so it gets the same name. While there, I drop its redundant `holder2` alias and read `holder` directly. A test should confirm behaviour stays the same: a positive value shows the toast with that exact number and stops. Zero or below carries on to validation and sending.